Our tests carry several copies of the same "idle the main looper until a condition holds" wait, each with its own limit and failure style. One even returns false rather than failing. I want one shared wait used everywhere, with a single timeout of about 20 seconds.

ScreenText.waitFor idles the main looper, checks the condition, and sleeps 100 ms, up to 200 times. It returns a boolean, so callers have to remember to wrap it in assertTrue. AppStart has a near-copy that throws AssertionError. KioskActivityTest has another that loops 300 times with 50 ms sleeps and then asserts. TestWait already has until(String, BooleanSupplier), so I'll make that the one place the wait lives. I'll give it an overload without the description, since most callers have nothing useful to name. I'll raise its loop from 300 to 400 so its limit is about 20 s, which matches what the ScreenText and AppStart callers got before.

Then I'll delete ScreenText.waitFor and its Looper and BooleanSupplier imports. SettingsTest drops its assertTrue wrappers, because TestWait fails by itself. Its waitFor(() -> true) call becomes a single idle, which is what it did in practice anyway. AppStart and KioskActivityTest switch to TestWait as well. A timed-out wait should now fail the test in every caller instead of being quietly ignored.